The wallet tab's tests only cover the spot wallet's currency list and its search. The margin page, the portfolio page, the history shortcut and the easy-margin wallet have no tests, so a regression in any of them would go unnoticed. I want tests that drive these screens against the test server as a user would. They should check that the margin page shows money moved into the margin account, that the portfolio lists the user's basket, that the history icon lands on deposit history, and that a closed easy-margin position leaves the open list and shows up in history.

WalletTabTest has one test today. It builds the Robolectric host activity, shows the wallet, and waits for the spot list to shrink when the search bar gets "btc". The teardown calls controller.pause().stop().destroy() unconditionally. That works only because every test builds an activity. The new scenarios break that rule. The easy-margin case needs no activity at all, because it talks to the view model directly. So the teardown has to guard with ::controller.isInitialized, or it throws on an uninitialised lateinit. Several scenarios also post sticky events on the default EventBus, either directly or through views. Those stickies outlive the test and would leak into the next one, so the teardown should also call removeAllStickyEvents.

Building the activity and showing a WalletFragment repeats in almost every scenario. I'll pull it into a small showWallet helper that assigns controller and returns the fragment. The existing all() helper, which flattens the child fragments recursively, already lets me find nested pages without knowing the pager's internals.

For the margin page I want real server state rather than a stub. I'll POST a 100 USDT transfer into the ETH_USDT margin account through margin/transfer/ with the test server's token, and set the market base to Tether. Then I'll make the margin page current the same way the overview's margin item probably does, by posting a sticky WalletType with WalletTab.Margin and MarginWalletType.MARGIN. I have to wait until a WalletMarginContainerFragment exists before posting, so the subscriber is there. The assertion checks that tvPrimaryCredit starts with "100". It uses startsWith rather than equality because the formatting of decimals and suffixes is not what this test is about.

The portfolio page is not reachable from the wallet's tabs in the same way. So I'll attach a WalletPortfolioFragment into the wallet's root view, giving the root a generated id so the transaction has a container. Then I'll read the ListAdapter's currentList on each WalletPortfolioListFragment's R.id.list and map it to WalletPortfolioItemUIState names. The expected list is exactly "Blue chips", which is probably the basket the test server seeds; I should confirm that against the server's fixtures. For the history icon, clicking ivHistory presumably posts an event that the shell normally reacts to by switching tabs. The test stands in for the shell by showing a HistoryFragment and waiting for a DepositChildFragment to appear. That checks the event carries enough to open on deposits.

The easy-margin wallet is easier to pin down through its view model than through the UI. I'll build WalletAPI with Retrofit and Gson, using ServerSetting.interceptor so requests reach the test server. The base URL is only a placeholder the interceptor rewrites, which I need to double-check. Then I'll wire the repository into the four use cases. After onEasyMarginCurrentPositionResume, the single open position should be id 7101, LONG, with the Tether market base's Persian name. Closing it through closeEasyMarginPosition(7101L).last() must yield Success. A refresh should then empty the open list.

Finally I'll pause polling and load the first page of EasyMarginHistoryDataSource with a Refresh of size 10. Ids 7101 and 7102 must both be there. I compare them as a set because history ordering is not the point. Each wait goes through waitFor, so a hang fails with a description rather than a timeout.